The click listener class in the RuStore bank UI package has the one-letter name `d`. That makes its use on the profile name view hard to read and hard to trace. It should have a descriptive name, and every call site across the app should refer to it by that name with no change in behaviour.

In `My_Profile_Activity`, the name view's click handler is built as `new ru.rustore.sdk.pay.internal.presentation.ui.bank.d(3, this)`. The same class is also built with index 2 in the group comments screen and index 1 in the main setup runnable. Going by those call sites, it takes an integer selector plus the activity and picks which action to run. The name `d` says nothing about that, and the listener classes next to it already have descriptive names such as `ProfileClickListener` and `MultiActionClickListener`. So the class becomes `BankActionClickListener`, which also matches the local variable name already used in the main setup runnable.

This is a rename only. The constructor arguments (3, this) stay exactly as they are, so the profile screen behaves the same way. Every reference has to move together, or the build breaks. The related `purchase.result.b` is renamed to `ResultClickListener2` at the same time, and other usages probably still need a search. A compile plus a quick check that tapping the name view still does what it did before is enough to verify it.